On the "my anchor attention" list, following or unfollowing an anchor can change the wrong row. If the list is refreshed while the follow request is still in flight, the success handler can flip the follow state and fan count of whichever anchor now sits at the old position. Only the anchor that was tapped should ever be updated. If that anchor is no longer in the list, nothing should change. A refresh should also leave the adapter consistent with its data.

Right now the success callback of the follow request captures `position` from the click. When the request comes back, it only checks that the list is non-empty and that `position` is below its size, then uses `list.get(position)`. The existing comment even admits that a stale in-range index updates whatever row is there now. Meanwhile `onRefresh` calls `clearList()`, which clears the adapter's data without notifying the adapter, and the listData observer refills it later. So a refresh during the request makes the saved index meaningless. Also, for a while the RecyclerView holds stale rows over an empty backing list, which invites inconsistency crashes. I'll look the row up again by equality with `list.indexOf(item)`. That gives a negative index when the item is gone, so I can return early. I'll use that index for both the update and `notifyItemChanged`. Matching by `userId` would also work, but `indexOf` is the smallest change. It probably relies on object equality, since refreshed data will be new objects, and that is exactly the "no longer present" case.

In `clearList` I'll call `notifyDataSetChanged()` after clearing, and fix the comment in `onRefresh`. Edge cases are an empty list and the item being removed. Both hit the `index < 0` path. A test should start a follow, refresh the list before the callback runs, and check that no row's follow state or fan count changes. A second test should check that, without a refresh, the tapped row updates at its current index.